The quadratic template presenter does not build, and its dependencies are hard to read. It imports classes with unclear names such as Ill1I_2, I1li11lI_2, IiIIl_2, ilIII1_2 and lIlll1ilI_2, and calls methods like ii1I, i1I1iIII, Ilii and lIiIilllli. None of these match the public APIs of the utilcode, toast, rxlife and RxHttp libraries it depends on, and its Inject import comes from an unexpected package. The presenter should compile against those libraries' real public classes and methods and use the standard javax Inject annotation. The list loading, file checks, uploads, compliance check and toasts must behave exactly as they do now.

The presenter has four jobs. loadList sends a form POST to /index/Paintingtemplate/waterfall_view with id, state, the weight value under the key "weigh", and a fixed limit of 10. It parses the reply as a BasePagingBean of QuadraticListBean, binds the request to the view's lifecycle provider, and passes results to onListLoaded or onListError. submitWithImage checks the path string, shows a toast if the file is missing, and otherwise uploads through ImageUploader. uploadImage does the same check on the File object. checkImageCompliance posts the uploaded URL to image_check, reads the raw string, and turns it into a BaseBean with Gson. Every step is clear from the flow. The problem is only the names of the library types and methods.

Those names do not belong to the public API of blankj utilcode, hjq toast, rxlife or rxhttp, so they do not resolve. The Inject import points at a bare inject package rather than javax.inject. I plan to map each call back to the library's real API according to the role it plays. The file check becomes FileUtils.isFileExists, the UI-thread hop becomes ThreadUtils.runOnUiThread, and the toast becomes ToastUtils.show. On the request chain, the entry point becomes RxHttp.postForm, parameters go through add, the parsers become asResponseBasePagingBean and asString, lifecycle binding becomes RxLife.toMain, and the two-handler terminal call becomes subscribe. The shop presenter in this package uses a second entry name, I1ili, for its GET endpoints, and that name maps to RxHttp.get. So I have to keep the form-POST entry and the GET entry apart rather than collapse them into one.

I could leave the unclear names in place and add thin alias classes that forward to the real libraries. That keeps call sites unchanged, but it leaves a layer no one can read and that has to be kept in step with library upgrades. Renaming at the call sites is a mechanical change, keeps the behavior, and makes the code readable against the library docs. So I rename directly.

Some details must survive exactly. The two existence checks are different overloads. submitWithImage passes the String path, and uploadImage passes the File, so one becomes isFileExists(String) and the other isFileExists(File). The comment in uploadImage that contrasts the two needs its wording updated to match. The "weigh" key, the limit of 10, the endpoint paths and both Chinese toast messages stay as they are. asResponseBasePagingBean is probably a parser method generated by RxHttp's annotation processor from a custom parser in the project, so I still need to check that the project defines and exposes it under that name. asString takes no argument, unlike the typed parsers.

Other presenters in this package carry the same names and need the same treatment. QuadraticUploadPresenter uses the same file check, toast, image_check call and upload_header_image call. QuadraticShopPresenter uses the common-info, member and integral-list requests, plus ActivityUtils for its activity lookup. QuadraticListPresenter loads the recommend list. The shop presenter also needs the javax Inject import. Any other module that still refers to the old names will fail to compile until it is converted, so a project-wide search for them is needed.

Tests should pin down the following. loadList sends a POST form to waterfall_view with id, state, weigh and limit=10 and delivers the paged bean to the view. A missing file in either upload path shows the "参考图片素材有误" toast and never reaches ImageUploader. An upload failure hides loading on the UI thread and shows the retry toast. A compliance reply with isSuccess false shows its message and does not call onImageCompliant, while a successful reply does call it with the original file.